On handsets whose screen is bigger than 128×128, the battle screen is centred by an origin offset, but several parts ignore it. The action popup frame, the map tiles, the stage title and day text, and the fade-transition cells all land at the top-left corner. The yes/no menu list and the loading title picture end up at the wrong height. Saving while a unit is mid-action corrupts that unit's record instead of storing its starting cell. Loading can skip events. Key -7 cannot close the info panel outside the idle state. All of these should behave correctly.

Everything the battle view draws sits in a 128×128 area whose top-left corner is at originX and originY, so the area is centred on larger screens. Most drawing already adds the origin; the popup text cells, for example, use originX + popupX + 12. Other calls do not. drawFrame for the action popup takes the bare popupX and popupY. The map loop starts cellX and cellY at mapOffsetX % 16 and mapOffsetY % 10. The stage banner text is placed at 64,6. The fade clip rectangles are built from colIndex and rowIndex times fadeCellSize. On a 128-pixel screen the origin is zero and none of this shows. On a larger screen these elements separate from the rest. The fix is to add the origin at each of these spots, which matches the convention the surrounding code already uses. I prefer this to translating the Graphics object, because every other call already applies the origin itself and would then be shifted twice.

Two lines have a precedence mistake. In Java, + binds tighter than >>, so originY + (128 - h) >> 1 halves the origin along with the centring term. I move the parentheses so that only the centring term is shifted, both for the menu's first-row loopRow and for the title image's drawY. When originY is 0 the old and new forms give the same value, which is why this went unnoticed.

In the state-18 key handler, key -7 closes the panel only when battleState is 0, and key -6 only when it is 23. The intent is that -6 belongs to state 23 and -7 covers every other state. I relax the -7 test to battleState != 23. The following else-if still reads the same, and with the new first branch it still only fires for state 23 with -6.

For saving, when a unit is mid-action (battleState is neither 0 nor 25 and the unit is selectedUnit), the code overwrites two bytes of its 20-byte record with moveCol and moveRow so the unit is stored at its starting cell. It writes offsets 6 and 7. Going by the record layout, the column and row are probably at 16 and 17, so the current code clobbers two unrelated stats and leaves the position alone. I still need to check this against UnitStats.toBytes before changing the offsets, and I will update the comment to name the fields.

For loading, the loop that skips events whose day is at most the saved day starts from whatever eventIndex already holds. If a stage was played before loading, that value is stale, and events can be skipped or start from the wrong place. Resetting eventIndex to 0 before the loop makes the skip start from the stage's first event. The loop still stops at the end of eventTexts or at a negative (victory) day.

Tests should run with a nonzero origin, for example a screen larger than 128. They should check that the popup frame, the map's first tile, the banner text and each fade clip are offset by the origin. Centred positions should equal originY plus half the slack, not half of the sum. A save taken mid-move should reload with the unit at moveCol/moveRow and its other stats intact. Loading after progressing in a stage should restore the expected eventIndex for the saved day. In state 18, -7 should close the panel for any battleState except 23, and -6 only for 23.